In SectionedAdapter, when a section is empty it shares its start position with the next section. Looking up the section for that position currently returns either one, depending on the binary search. It should always return the last section starting there, the non-empty one that actually owns the row.

The lookup calls Arrays.binarySearch on sectionStartPositions.toArray() with the position. A miss returns the insertion point as -(i+1), so -index-2 gives the section before it. An exact hit returns the matching index directly. When one or more empty sections share a start value, binarySearch gives no promise about which duplicate it returns. A row at that position can then be reported as belonging to an empty section, which would put it under the wrong header.

I keep the binary search and, only on an exact hit, step forward while the next entry in sectionStartPositions has the same position. I also stop at the end of the list. That lands on the last section with that start, which is the one whose rows begin there. A trailing empty section at the very end is probably still chosen if its start equals the position, and it still needs a look whether that case can happen. Tests should cover several consecutive empty sections, an empty first section, and non-start positions staying unchanged.